Social login breaks on devices whose system language has unusual casing rules, with Turkish as the typical case. The SNS provider name is lower-cased or upper-cased using the device's default locale before it is sent to the server or matched against the provider enum. Under such a locale an "i" or "I" can come out as a different letter, so the server gets a wrong provider string or the enum lookup fails. Provider identifiers should come out the same on every device, whatever language the user has set.

In this helper, authorizeGPMOauth sends the provider to PPLoginSnsApi.requestAuthorizeByGPMOauth as its enum name lower-cased with Locale.getDefault(). The mode dispatch does the same before calling onRegister, onDupEmail and onSso. The enum name is an ASCII identifier, and the server expects a fixed string for it. Under a Turkish default locale, lower-casing "I" gives a dotless ı, so any provider whose name contains an I is sent as a string the server probably does not recognise. Login then fails, or lands on a mode the client does not handle. The comment on the dispatch already says that any mode other than the four listed matches no branch and the callback is never called, so a garbled request can leave the caller hanging.

The fix is to case-convert protocol strings with a fixed locale, Locale.ENGLISH, instead of the user's locale. I could instead compare provider names case-insensitively on the server side, but the client cannot control that. Lower-case literals would also work, but they would duplicate the enum. Locale.ENGLISH keeps deriving the name from the enum and only removes the locale dependency. I apply it at all four call sites in this file.

The same bug exists wherever the provider string is cased. PPSns upper-cases the name before SnsProvider.valueOf for login and logout, and lower-cases it when caching, so those calls must use the same fixed locale or valueOf throws. The API-URL formatting in PPEulaImpl should also stop using the default locale. Other Locale.getDefault() uses in the project still need a look. A test should run the login flow and valueOf round-trip with the default locale set to Turkish and check that the provider string stays plain ASCII.